In the close-the-loop flow on the profile screen, the user can answer "no" and then quickly tap "yes" while the next member's profile is still loading. That screen should stay open and go on to show the next member, gia. Right now it should not close early, and there is no test that covers this case.

The existing tests start the profile screen through ProfileActivity.startCloseTheLoop with a list of member IDs, and the "no" and "yes" answers move the loop along. The risky case is a "yes" tap that arrives after "no" has already started loading the next member but before that load is done. If the "yes" handler still acts on fay's state, it could finish the activity or skip gia. I am adding a regression test for this exact sequence, not for the simpler single-tap paths.

The test sets up gia as the only queued member. It taps no and then yes right away. Then it waits with TestBackend.await until txtProfileHandle reads "gia", and checks that the activity is not finishing. Asserting on the handle confirms that the next profile actually rendered. Checking isFinishing alone would not prove that. The production guard against the early tap still needs a look so I can confirm it behaves this way.